The calendar strip on the homework list reads its calendar mode and language from global state that the rest of the app no longer keeps in sync. It can show the wrong calendar (BS vs AD) or the wrong language compared with other screens. It should follow the same app-wide settings as everywhere else.

Right now HomeworkListFragment sets the calendar view's mode from AppState.calendarFlag and its language from AppState.language. Other fragments and SwitchProfileAdapter read these settings under different AppState names: isNepaliCalendar, altCalendarEnabled, isExtended, useBsCalendar, useNepaliDate, language and languageCode. StudentAttendanceFragment already uses AppState.isBs for its calendar type. I am standardising on AppState.isBs for the calendar choice and AppState.appLanguage for the language code, so every screen reads one source of truth. Here that means swapping the two reads. The 2/1 mapping stays as it is: mode is 2 when BS is on, and language is 2 only for "ne", so null or any other code still gives 1.

I keep the existing assignment order, setting a, b and d before the build call, because the comment says the view needs them all first. The other fragments, SwitchProfileAdapter and the date formatting in StudentProfileResourceHandler need the same renames. TicketLegendAdapter should use DrawableCompat.wrap directly rather than going through AppState. The old AppState fields probably need a look to see whether anything still uses them. A test should set isBs and appLanguage, then check that this view gets mode 2 with language 2, and 1 with 1 when isBs is false and the language is not "ne".